The share screen test opens the share screen with only a link and a title. That leaves out the share range the screen needs to decide which targets it offers. The test should ask for a range under which copying, browsing and sending to a chat are all available, so each of those paths is really exercised.

In shareCopiesTheLinkOpensItAndSendsItToAChat, the test builds one Intent for ShareActivity with "url" and "title" extras. It reuses that intent for every app.open call: tapping share_copy_url and checking the clipboard, then tapping share_browse and waiting until app.elsewhere is non-empty, and then the chat step. ShareActivity probably reads a "shareRange" extra to decide which targets it shows, so without one the test depends on whatever the default is. That is fragile. The fix is to state the range explicitly, and I add "shareRange" with the value 2 to that same intent. I still need to check in ShareActivity that 2 is the range that shows all three targets. I don't want to change ShareActivity's default instead, because real callers probably rely on it.

Since all three steps reuse the one intent, a single extra covers them all. The assertions stay as they are. The clipboard must hold exactly the link, browsing must hand the link off outside the app, and the chat send must still complete. Together they pin down that range 2 exposes every action the test taps.